Several shop test classes each keep their own copy of the same small helpers: the one that follows a web view link through the shadow WebViewClient, the one that looks up the dialog tagged "dialog", the one that reads an alert dialog's message, and the one that reaches the shop screen from the top page. The copies can drift apart. One shared version in the common test base is wanted, so every test taps links and reads dialogs the same way.

In ShopCouponPhotoTest, opening a coupon takes the WebView from the shop activity and calls shouldOverrideUrlLoading on its shadow WebViewClient by hand. The class also has private static dialog(ShopActivity_) and message(DialogFragment) helpers. ShopActivityTest and ShopCouponTest carry nearly the same code. ShopCouponTest's openShop and ShopActivityTest's startShop are the same start-at-top, tap-shop-search routine under two names. I'll move these into AppTest as protected static tap(WebView, String), dialog(FragmentActivity) and message(DialogFragment), plus a protected startShop(). Taking FragmentActivity rather than ShopActivity_ lets ShopActivityTest use dialog() with any activity. Keeping the null-tolerant message(), which returns "" when there is no dialog or no Dialog, works both for callers that poll and for dismissDialog in ShopActivityTest, which used to cast directly.

In this file I'll replace the hand-written shadow call with the inherited tap(...) and delete the local dialog/message helpers together with the DialogFragment import. The AlertDialog import probably becomes unused too and needs a check. The subclasses' own tap(activity, url) overloads can stay and delegate to the base version, since Java resolves them by parameter type. The cost of sharing is that every caller now gets the same null handling. The existing tests should pass unchanged, which is the check that behavior is preserved.